The mute flow on the official account detail screen chains its steps with unclear single-letter calls like n, z, y and N, plus Schedulers.b() and AndroidSchedulers.a(). It should use the reactive library's standard operator and scheduler names so it builds against the library and reads like the friend and group detail screens.

The chain starts from AsyncTaskChain and runs prepareMuteRequest, which shows the progress dialog. It then hops to a background scheduler, runs applyMute, hops back to the main thread, and subscribes a ResultObserver<Long> whose onNext dismisses the dialog. The intent of each step is clear from how it is used: the first is a side effect, so it becomes doOnNext; each z is a thread hop, so it becomes observeOn; y transforms the picked time, so it becomes map; N subscribes. The background hop becomes Schedulers.io(), since applyMute probably makes a server call, and the return hop becomes AndroidSchedulers.mainThread().

I use observeOn rather than subscribeOn. prepareMuteRequest touches the dialog and must stay on the main thread, and only applyMute should move off it. The comment says onNext handles a null result from applyMute, so I still need to check how map treats a null return. The same renaming applies to the matching mute chains in the friend and group detail screens and to the other call sites. A test should check three things: the dialog appears on the main thread, applyMute runs off it, and the dialog is dismissed once the result arrives.